In TopGenreAdapter, the local variable holding the "read more" lower link TextView is named topLit, which says nothing about what it holds and makes the click handler hard to read. It should get a name that describes the view, with no change in behaviour.

In the bind code, the lower_Link_Url TextView is looked up several times: to make it visible, to underline the "read more" text and to set the colour. The last lookup is stored in topLit, and that variable gets the single-click listener. The listener opens the web view with the lowerLinkUrl read during this bind, so a recycled row opens its current item's URL. The name topLit is unclear and does not say that this is the lower link view. I am renaming it to lowerLinkView, in line with the other vague locals being renamed across the codebase.

I could also reuse one lookup for the earlier calls, but I am keeping this to a pure rename so it carries no risk. Only the declaration and the listener call use the variable, and the `it` passed to TransitionHelper.transition stays the same. No test is needed beyond confirming that it compiles and that tapping the link still goes to the same URL.